MutableCreationExtras has unreadable member names: callers must use an opaque single-letter method to store an extra, and the backing map is also a single letter. Both should have descriptive names, so that setting extras reads clearly and the class is easier to maintain.

Right now MutableCreationExtras stores an extra through a public method named `a`, taking a Key and a value and putting them into the inherited field also named `a`. The copy constructor copies `initialExtras.a` into that same field. A method and a field sharing one meaningless letter makes every call site cryptic. I'll call the method `set`, because that says what it does and matches how a key/value store is usually used. The field in CreationExtras becomes `map`, which means the parent class changes too, along with every subclass or caller that reads it.

Behaviour stays the same. `set` still replaces an existing key's extra, and the constructor still copies entries, so later puts don't reach `initialExtras`. Since `a` is public, every external caller of it has to be updated, and I still need to search the project for those. A test should check that `set` overwrites an existing key and that a copied instance leaves its source untouched.